In the edit screen of MyCarLibraryEditActivity, saving a car before any car type has been chosen crashes the app when cheBaoCarId is null. The user should instead get the "请选择车型" prompt to choose a car type, and the screen should stay open.

The save path builds a plate-number matcher for nicheng and then calls cheBaoCarId.length() == 0 to decide whether a car type has been picked. cheBaoCarId is filled from the intent or in onResume. The existing comment already says that if neither source sets it, the value stays null and this line throws. So a null value, which simply means no car type was chosen, takes down the activity. An empty string gets the Toast instead.

The narrowest fix is to treat null the same as empty. I'll add a short-circuit null check before the length() call so both cases fall into the existing Toast branch. The else branch keeps running only when an id is present. Setting a default of "" wherever the field is assigned would also work, but it spreads the change across the intent and onResume paths, which I'd still need to check. A local guard is clearer. I'll also reword the comment so it no longer says the line throws. A test should open the screen without a car id and confirm that saving shows the Toast and does not crash. It should also confirm that an empty id and a valid id behave as they did before.